CCTalkMessage fails for payloads of 128 or more data bytes. The length is kept in a single signed byte, so such lengths turn negative. Building the command then fails or silently drops the data, and the message's string form omits the payload. Messages should handle any data length that fits in one byte, up to 255, so that larger cctalk frames can be built and logged correctly.

The constructor stores the data length as (byte)data.length, and createCommand and the string conversion use that field directly as an int. Java bytes are signed, so any length from 128 to 255 reads back as negative. The array allocation 5+dataLength comes out negative for most such lengths, which throws, or too small for the longest payloads. The copy loop and the hex-dump loop never run, so data is lost without warning. The header and data bytes in toString are already masked with &0xFF. The length just never got the same treatment.

I could widen dataLength to an int. But that would likely ripple into other places that read the byte or write it into the frame. Masking every arithmetic use with &0xFF keeps the one-byte wire field as it is and fixes the interpretation. I'll update the constructor comment to say the length is read unsigned. Other readers of dataLength, such as the command[1] assignment, any getter, and any parsing in other classes, still need a check for signed use. Tests should cover data of length 127, 128 and 255, and check that the command array size, the copied bytes and the toString output all match.